The Robolectric tests drive the main looper through several separate helper sets: click/runFor/waitUntil in PaidCourse, waitUntil in Screens, and waitFor/tap in FreeLessons. These overlapping helpers make tests inconsistent and the code duplicated. Tests should share one common set of looper helpers.

Right now BookActivityTest statically imports click and waitUntil from PaidCourse, a helper class tied to the paid-learning feature. Other tests do the same thing through different helpers: ChantsWorkListActivityTest uses Screens.waitUntil, and FreeVideoActivityTest uses FreeLessons.waitFor and FreeLessons.tap. Each feature grew its own copy of "advance the looper until a condition holds," and PaidCourse and FreeLessons also grew one of "perform a click." I'd rather not pick one feature's copy and make every other package depend on it. Instead I'm moving them into a neutral com.solvilix.fairies.MainLooper class with tap, runFor and waitUntil. I'm renaming click to tap so the name matches the FreeLessons version and the name reads the same everywhere.

answerDialog stays in PaidCourse because it really is paid-course specific. Every test file that uses the old helpers has to switch over, including the speak, relax and review tests. The old helper methods in PaidCourse, Screens and FreeLessons probably become dead and need a look before deletion. No behaviour is meant to change, so the existing tests passing unchanged is the check. It's also worth checking that the new waitUntil still times out the same way the old ones did.